The AdMob banner loader in the folder screen uses unclear single-letter classes and methods, such as `com.google.android.gms.ads.a.e` and `f_2.a`, where the real ad SDK types belong. This code is hard to read and likely fails against the normal SDK. It should use the public Google Mobile Ads banner view and request types, so the banner loads and the code can be maintained.

Today `loadAdMobBanner` builds a view of type `com.google.android.gms.ads.a.e`, sets its size from `f_2.a`, and builds a request with `new com.google.android.gms.ads.a.d.a().a()`. It passes that request to `adView.a(...)` and then adds the view to `bannerContainer`. These names carry no meaning, and they tie the code to identifiers the standard SDK probably doesn't expose by those names. The calls line up with the doubleclick publisher API. So I'll use `PublisherAdView` with `setAdSizes(AdSize.BANNER)`, a `PublisherAdRequest.Builder().build()` request, and `loadAd`, keeping the same ad unit id and container.

The file already imports Facebook's `AdSize`, so I'll fully qualify the Google one as `com.google.android.gms.ads.AdSize.BANNER` to avoid a clash. `All_video_show` has the same method and needs the same fix, and other activities probably repeat it too, so those still need a look. A check should confirm the screen compiles and that a banner view is added to `bannerContainer` with the given unit id.